The weather icon helper is being renamed from WeatherIconUtils to WeatherIcons. The clock-day horizontal widget still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename so its current-weather icon keeps rendering as before.

ClockDayHorizontalWidget imports WeatherIconUtils and, in its update code, calls WeatherIconUtils.getWeatherIconRes(weatherIcon, isDay) to set the image on R.id.weather_icon. The helper is moving to the name WeatherIcons. Since this is a rename with the same getWeatherIconRes signature, the fix here is only the import and that one call site. The arguments and target view stay as they are. I could leave a typealias or a deprecated forwarder under the old name to avoid touching callers. But the other clock-day widgets (vertical, details, plain, week) all call the helper the same way and are updating too, so a clean rename is simpler than keeping two names around.

No behaviour should change. If a test exists, it should check that the icon resource chosen for a given weatherIcon code and isDay flag is the same as before. I should still grep the project for any remaining WeatherIconUtils references. The week widget also switches to ForecastUtils.getWeatherStateCode, but that does not touch this file.